The background schedule check reports success to WorkManager as soon as it starts, even though the download and the comparison with the saved schedule still run afterwards. WorkManager can therefore treat the work as finished, and stop it, before the schedule is saved or a notification is posted. A failed fetch, or a page without the broadcast block, can also disturb the saved schedule. The work should count as finished only once the check is complete, or at once when no fetch starts. A fetch that brings no broadcast block should leave both schedule files unchanged.

Right now startWork calls startIfEnabled and then returns Futures.immediateFuture with Result.c(), which is the success value, though the name is unclear. startIfEnabled only launches FetchScheduleTask, an AsyncTask, when the checkbox file holds "1". So the future is already done while doInBackground is still downloading and long before onPostExecute has compared TVSoLS_BG.txt with TVSoLS.txt, saved the new schedule or posted a notification. WorkManager sees a finished job and may tear down the process or the worker's resources while the real work is still running.

I want startWork to return a future that I complete myself. Guava is already a dependency here, so a SettableFuture field, workResult, fits best. Converting to a synchronous Worker would mean removing the AsyncTask and changing the threading of the comparison and notification code. CallbackToFutureAdapter would bring in another API for the same result. The whole point is that every path out of the worker sets the future exactly once. In startIfEnabled, I return right after execute() when the task starts, and set success at the end of the method for every other outcome: the checkbox is off, the outer condition fails, or an exception is caught. In onPostExecute, I set success at the very end. If onPostExecute has other early returns in the middle, that still needs a look. An unchecked exception escaping doInBackground would also leave the future pending, so the existing try blocks matter.

The second problem is the null case. When Jsoup throws, or no div.broadcast is found, broadcastHtml stays null. doInBackground still evaluates openFileOutput with MODE_PRIVATE before toString() throws. That probably truncates TVSoLS_BG.txt and leaks the writer. onPostExecute then compares against that truncated or stale copy, and could overwrite TVSoLS.txt. The old comment claimed nothing is written on an IOException, and that is probably not true. I will open the file only when broadcastHtml is non-null, using try-with-resources so the writer is always closed. In onPostExecute, a null broadcastHtml completes the future and returns without touching either file. The saved schedule stays as it was, including on a first run where TVSoLS.txt already exists.

Some edge cases. If several blocks match, the loop keeps the last one, as before. If the first run has no TVSoLS.txt, an empty oldSchedule is still treated as change and growth, but only when a real block arrived. broadcastHtml is a field of the worker, and WorkManager probably creates a fresh worker for each run, so it starts out null each time.

The sibling workers need the same treatment, so the whole project behaves the same way. BGWorkerForAdv and BGWorkerCheckForUpdate also return an immediate success and need a SettableFuture set on each exit. For the update worker, that includes the case where updatePage is null, which should keep its files as they are.

For tests, the shared run helper should assert that the returned future is done immediately exactly when the fake site was not hit. It should then idle the main looper and assert the future is done. For the schedule worker, the tests should check three things. A page without the broadcast block, served before the first real copy, leaves TVSoLS.txt untouched. A normal page still merges into TVSoLS.txt. A later page without the block leaves both TVSoLS_BG.txt and TVSoLS.txt holding the last real schedule.